The data-binding classes read view-model LiveData fields such as emailInput and canSubmit directly as public fields. This ties the bindings to the models' field layout. The bindings should go through the models' accessors instead, so the view models can keep that state encapsulated.

In SettingFormBinding, the input listener pulls emailInput straight off ChangeEmailViewModel and sets the typed text on it. The rebind path also reads canSubmit and emailInput as fields, guarded by the 194L and 196L dirty masks. Every other binding follows the same pattern, for example moment, keyword, password, code and name. If the view models' LiveData stop being plain public fields, all of these stop compiling. I'll switch each read to getEmailInput() and getCanSubmit() and keep everything else the way it is: the null checks on the model and on the returned LiveData, the dirty-flag branches, and the setValue call.

The getters probably already exist or are being added on the view model side, and that needs checking. The same substitution has to happen in the other bindings that touch their models' fields. A test should confirm that typing in inputTwo still updates emailInput. It should also confirm that a null model still leaves canSubmit and emailInput null without throwing.